Building an EndGameTypeItem today means going through a nested Companion holder object, so callers write EndGameTypeItem.Companion.build(type, info) instead of calling a factory on the class itself. That holder adds a singleton field, a private constructor and a marker constructor for no benefit in plain Java, and it hides the two build overloads from anyone reading the class. The two factories should be callable directly as EndGameTypeItem.build(type, userList2) and EndGameTypeItem.build(type, gameInfo), in line with the same cleanup elsewhere in the project.

EndGameTypeItem holds a static Companion instance, and the nested Companion class carries both build overloads. Each overload checks its argument for null, calls Intrinsics.checkNotNullParameter with the name "info" and throws null. Otherwise it creates a new EndGameTypeItem(i) and fills either activityInfo or gameInfo through the setter. There is also a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and exists only so the static field can be created. None of this is needed in plain Java.

I am moving both overloads onto EndGameTypeItem as public static methods and deleting the Companion class and its field. I am not keeping Companion as a thin forwarder, because that leaves two ways to call the same thing. The other classes in this sweep, such as LanFaHandler, MissionResultDialog and LockResultDialog's Builder, make the same move, so this keeps them consistent. In the new bodies I am dropping the explicit null check and the Intrinsics call. The class comment says both fields start as empty instances and never become null, so what setActivityInfo and setGameInfo do with a null argument still needs a look. This file probably no longer needs its Intrinsics and DefaultConstructorMarker imports either.

Every caller of EndGameTypeItem.Companion.build has to be updated to EndGameTypeItem.build. Overload resolution between UserList2 and GameInfo stays the same for typed arguments. A test should build each overload and check that the item type is kept and that only the matching field is filled. It should also pin that a type 1 item built from UserList2 still leaves gameInfo empty, as the method comment says.